The reply handlers in our activities check the network reply status by comparing msg.what against the bare number 10001, and their comments repeat that number. Nobody reading the code can tell what 10001 means, and if the success code ever changes, every screen has to be hunted down by hand. Success checks should read as what they are and stay tied to the connection layer's own definition.

In this login screen the EventHandler routes replies by event class name. For LoginEvent and for GetMemberModuleEvent it only parses msg.obj as XML when msg.what == 10001. The same literal appears in the handlers of the registration, member, member-edit and main activities. It is a magic number that duplicates the status the connection layer sends, so it can drift away from the real value. I'll compare against a named success constant on ConnectionEvent in the connection.event package, import it, and update the handler's doc comment to say SUCCESS instead of 10001. I'd rather have one definition beside the event classes than a private constant copied into each activity, because the sender and the receivers then share the value. RegiserActivity uses `case` labels in a switch, so the constant has to be a compile-time int constant (static final, initialised with a literal) or those labels won't compile.

Behaviour must not change. The constant has to equal 10001, and other codes must still be ignored. While I'm in those files, the bare -1 arguments to LayoutParams can become MATCH_PARENT, which has the same value. I still need to look at any remaining handlers that hard-code 10001. A test should pin ConnectionEvent.SUCCESS to 10001 and check that a reply with any other what is not parsed.